The binding classes compare variable ids against bare integer literals, such as 32, 14, 27 and 33 in the match list item binding, and 30, 49, 22, 56 and 57 elsewhere. They also pass those same numbers to notifyPropertyChanged. These numbers are only correct while the generated id table stays the same. If a variable is added or renamed, the table can renumber, and these bindings would quietly ignore setVariable calls or notify the wrong property. Every binding should refer to its variables by their generated names, so that ids stay correct when the table changes.

In MatchListItemBinding, setVariable dispatches on hard-coded ids. 32 goes to setModelA, 14 to setIsBasketball, 27 to setLeagueRank and 33 to setModelB. The setters for modelA and leagueRank then call notifyPropertyChanged with 32 and 27. Nothing ties these numbers to the generated id class. If the generated values shift, a matching branch never fires and the method reports the variable as unset. Listeners would also get a change event for some unrelated property. The same pattern appears in the other bindings with model, playCode, isSsqDlt, tips and title.

My fix is to import the generated BR class and replace each literal with the matching field: BR.modelA, BR.isBasketball, BR.leagueRank, BR.modelB, and so on. I use the same constant in both the setVariable comparison and the notifyPropertyChanged call. That keeps the pair from drifting apart, which the comment in the tips binding already warns about. I considered defining local constants in each class, but that still duplicates numbers that someone has to keep in sync by hand. The BR class itself needs to be checked. It lives in app.ui.password, and I need to confirm it actually declares every one of these names. The existing comments that cite raw numbers, such as "Only ids 32 and 27" and "57 is the title variable id", will go stale and probably need rewording.

A test should call setVariable with each BR constant and assert that it returns true and stores the value. It should also assert that an unrelated id returns false. Finally, it should check that the modelA and leagueRank setters notify a registered callback with BR.modelA and BR.leagueRank. The remaining setters for isBasketball and modelB only store the value and do not notify.